The WeChat login flow has the WeChat web API base address hard-coded into the requests that exchange the OAuth code for an access token and fetch the user's profile. This makes it impossible to send those calls to a test server or mock without editing source. The base address should be overridable at runtime, like the app's own home URL, while defaulting to the real WeChat API.

Right now WXEntryActivity builds two OkHttp requests with a literal WeChat API prefix. One is the sns/oauth2/access_token call carrying appid, secret and code. The other is the sns/userinfo call carrying access_token and openid, which is sent as a POST with an empty JSON body. Because the host sits inside string literals, nothing can point these calls anywhere else. The app's own HOME_URL in Constants is being switched to a system property with the current value as fallback. I want the WeChat base to work the same way.

WeiXinConstants already holds the WeChat-related values, so the base URL belongs there as a static final read from the "weixin.url" property. It defaults to the current host with a trailing slash. Both call sites then join that base with their path, which no longer starts with a slash. The edge case is a property value without a trailing slash: the joined URL would be malformed. That is probably acceptable as a documented convention. Both requests in this activity have to switch, and other WeChat API calls in the project still need a look. A test should check that with no property set, both URLs match today's exactly, and that with "weixin.url" set, both requests go to the override.